Our screens switch ContentStateLayout placeholders by passing bare integers to setMode: 1 for error, 2 for content, 3 for empty, 4 for progress. Anyone reading or editing these calls has to remember what each number means, and a wrong digit quietly shows the wrong state. Call sites should name the state they want, so the intent is clear and mistakes are easier to catch.

In the push message fragment, the message observer first sets mode 2 and then sets 3 if the list is empty. The error observer sets 1, but only while items is empty. The placeholder click handler sets 4 before it calls fetcDataListOperation again. Other screens follow the same numbering: CommentFragment, UserRewardListActivity, PickDetailFragment, SearchResultAllFragment and UserRewardsDetailActivity. UserRewardsDetailActivity also matches on the raw state inside a when branch of its PlaceHolderClickListener. I plan to use named constants on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS. A Kotlin enum would give stronger typing, but setMode and the click listener's state parameter both take Int, so an enum would mean changing the listener signature and every implementer. Int constants keep the same values and behaviour, and each call site only needs a substitution.

The mapping has to be exact: 1 is ERROR, 2 is CONTENT, 3 is EMPTY, 4 is PROGRESS. If any value is off, a screen shows the wrong placeholder with no compile error. The ordering logic stays as it is, for example CONTENT first and then EMPTY on an empty list. UserRewardsDetailActivity's oddity, where showEmpty and showError both fall back to CONTENT, is kept. Code comments that mention "mode 2" and similar need rewording. A test should check that each constant equals its old integer and that an error placeholder click still triggers the reload. Other files that use literal modes still need a sweep.